Streamed chat requests are built with a bare magic number, `1`, as the HTTP method in `VolleyRequest.Builder`, both in the network test and in ChatSayModel. Readers have to guess that this means POST. The method should be stated explicitly so intent is clear and mistakes are harder to make.

Right now the streamed-request test and `ChatSayModel.onCreationNovelData` both pass the literal `1` as the first argument of `VolleyRequest.Builder`. That argument is the request method. In Volley's `Request.Method`, 1 corresponds to POST. That matches how these calls are used, since each sends a JSON body through `addBody` and sets `flowResponse(true)`. Still, the raw integer hides the meaning and would silently accept a wrong value. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value stays the same, so behaviour should not change, and the intent becomes readable. A project-local enum or wrapper would add indirection for little gain, since the builder already takes Volley's int constants.

Both call sites have to move together so the codebase stays consistent. Other `VolleyRequest.Builder` callers that use bare integers probably exist and still need a look. The test `streamedRequestDeliversChunksInOrderThenCompletes` should keep passing unchanged. It still checks that chunks arrive in order and then completion fires for the POST request.